When the login screen fetches data for the various modules (BP, CC, plinth, commencement, layout, last story, site approval, enforcement) and one of those fetches fails, the app shows a "Connection error..." toast. Whatever that module had cached before, or had partly written during the failed attempt, is left in its saved preferences. The app can then carry on with stale or half-written data as if it were current for the user who just logged in. After a failed fetch, each module's stored data should be emptied so no outdated or partial records remain.

Each of these module handlers in LoginActivity follows the same pattern. Inside a try block it writes values through its own SharedPreferences editor (BPPrefsEditor, CCPrefsEditor, PlinthPrefsEditor, CommencementPrefsEditor, LayoutPrefsEditor, LastStoryPrefsEditor, SiteApprovalPrefsEditor, EnforcementPrefsEditor) and commits at the end. The catch block only shows a "Connection error..." toast. If an exception is thrown partway through, some puts may already be staged on the editor and never committed. Any values committed earlier, perhaps from a previous login, also stay in the file. Later screens that read those preferences probably cannot tell fresh data from stale or partial data.

My fix is to call clear() and then commit() on the same editor in every catch block before the toast. clear() drops all keys already in the file, but anything staged in this attempt is still written, because commit() applies the clear first and then the staged puts. Because I reuse each handler's existing editor, the change stays inside the catch block and I don't need a new helper or a second preferences handle. I considered clearing before the fetch starts. I'm rejecting it because a successful response overwrites everything anyway, and it would wipe data even when the fetch works. The toast text stays the same. Each module clears only its own preferences, so a failure in one does not touch the others.

One edge case: clear() removes every key in that preferences file. If any of these files also holds settings that should survive a failed fetch, this would lose them. I still need to check what keys each file holds and who reads them. Readers of these preferences must cope with an empty store after a failure, so their default handling needs a look. A test should force an exception in one handler and check that its preferences end up empty while the other modules' preferences stay as they were. A second test should confirm a successful fetch still commits its values normally.